Connection attempts are saved to the local database without the location accuracy or the outcome of the attempt. That means we cannot tell whether an attempt succeeded, or how trustworthy its latitude and longitude are. Both should be stored with every recorded attempt.

Today the insert path for operation 0 writes twelve columns into the connectionattempt table. These are start and stop timestamps, the uploaded flag, ssid, bssid, signal strength, latitude, longitude, link speed, frequency, the hidden flag and capabilities. The attempt object should carry an accuracy value and a result, but neither goes into the database. To fix this I am adding accuracy and result to the column list and two more placeholders, making fourteen. I bind accuracy as a double at position 13 and the result as a long at position 14.

I store the result by its enum ordinal. That keeps it an integer like the other flags, but reordering the enum later would silently change what stored rows mean, so the readers have to decode the ordinal the same way. If getResult() can be null, calling ordinal() will throw, so the model probably needs a default result. Other pieces probably need changes too. The table schema needs the two new columns, likely with a database version bump and a migration. The reader also has to map them back. A test should insert an attempt and read it back, checking that accuracy and result survive the round trip.